The test Javadoc comments in AccountViewTest start with internal job numbers ("Job 110:", "Job 83:"). Those numbers mean nothing to a reader of the code, and they go stale as work tracking moves on. Each comment should state only the behaviour its test checks, so the tests describe the app in their own words. No test behaviour should change.

Four test comments in AccountViewTest begin with a job reference. Two say "Job 110:" (the backed-out wizard with a later sign-in, and the refused wrong password). Two say "Job 83:" (the account page changing the password and signing out, and changing the location and deleting the account). The rest of each sentence already describes the behaviour well. The prefix only ties the test to a tracking item that a future reader can't resolve. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The wording after the prefix stays exactly as it is.

I won't move the job numbers into a separate tag or a trailing note, because that keeps the same meaningless reference. I'll leave the method names and test bodies alone, so the tests run exactly as before. Nothing here needs a new test, since only comments change. Other test files probably carry the same "Job N:" prefixes, so I should search the project for that pattern and clean them up the same way for consistency.